The speech tracker builds a context window of earlier lines to go with the last line, but the window currently includes the last line itself, so it is counted and shown twice. The context should hold only the lines before the last one, still limited to 80 characters in total.

Right now `winaux` starts as `ListOps.takeLast(arrayList, 2)`, and the last element of `arrayList` is the same line held in `str4`. The loop then adds `str4.length()` to the summed context lengths and drops the oldest lines until the total is `<= 80`. That means the last line gets counted twice, which is why even the comment says the context "include[s] the last line itself". The context ends up carrying a copy of the line it is meant to introduce, and the length budget is spent twice on that line.

The smallest fix is to take the last two entries from `arrayList.subList(0, arrayList.size() - 1)`. That leaves the trimming loop as it is, and I update the comment to match. There is an edge case. If `arrayList` held only one line, the sublist is empty and `winaux` is empty too. Probably the earlier `return null` guard already handles very short lists, but I should check that. A test should confirm that the last line never shows up in the context, and that the 30/60/30 example from the comment drops the 60 and keeps the 30.